The stock screener filter chips no longer feed their selection back into the view model. The smart score listener reads a view ID that no longer matches the layout. It also reaches into view model and filter fields directly, which stopped working once those became properties behind getters. Tapping the smart score underperform chip should update the smart score filter's selected values again.

Right now `onChange` reads the selection from `binding.chip41`, which is not a meaningful name for the chip. The listener takes `mViewModel` from the binding, then reads `smartScoreFilter` and its `selected` LiveData as plain fields. If any of those is null the chip values are dropped, and that null handling stays as it is. The chips now have descriptive IDs, so the source view becomes `smartScoreUnderperformChip`. The view model and `GlobalFilter` are probably Kotlin classes, so their state has to be reached through `getSmartScoreFilter()` and `getSelected()`. The import of `BindingAdapters` was never used, since `getSelectedEnum` is already called with its full name from `BindingAdaptersUtilsKt`, so I drop it.

The sibling listeners need the same treatment, each mapped to its own chip: underperform one, outperform, neutral, insider positive, and market cap small and medium. Where a listener still reads `viewModel` from the binding it should read `mViewModel`, and where it declares the binding type that type becomes `FragmentStockScreenerFiltersBindingImpl`. I still need to check which binding type this file's field uses. A test should check that selecting the underperform chip sets `smartScoreFilter.selected`, and that a null view model or filter is a silent no-op.